The JSON validity check accepts input that is not strictly valid JSON, such as single-quoted strings, unquoted names or other lenient-only syntax. Callers rely on it to reject malformed payloads. It should return true only when the whole string is well-formed standard JSON, and false otherwise.

Today the check creates a `JsonParser`, calls `parse(json)`, and returns true unless a `JsonParseException` is thrown. `JsonParser` reads leniently, so any syntax that only lenient mode tolerates passes as valid. Empty input probably passes too, since lenient parsing likely yields a JSON null. That is the cause of the false positives. I keep the lenient parse as a first filter. After it succeeds, I read the same string again through a plain `JsonReader`, which is strict by default, using the shared `gson` instance's `JsonElement` adapter. Then I require `reader.peek()` to be `END_DOCUMENT`, so trailing content is also rejected. I prefer this to configuring the parser, because the default reader's strictness comes for free and the existing parse path stays untouched.

The strict read and the peek signal failure as `IOException`, including malformed-JSON and end-of-input errors, so I catch that and return false alongside `JsonParseException`. Tests should pin down that normal objects and arrays still return true. They should also pin down that single-quoted values, unquoted keys, trailing garbage after a complete value, and empty input all return false.